Our Coil image-loading helpers import the library's painter type under a local alias, RemoteImagePainter, instead of its real name, AsyncImagePainter. The alias shows up in public signatures such as the state callbacks and the transform parameter. That makes the code harder to read, harder to match against Coil's documentation, and confusing for anyone calling these helpers who expects the library's own name. Please refer to the painter and its nested State types by their real names throughout the helpers and the composables that use them. Behaviour must not change.

Right now the file imports coil.compose.AsyncImagePainter as RemoteImagePainter and uses that alias everywhere. The alias appears in the return type of createTransform, in its early return of DefaultTransform when placeholder, error and fallback are all null, and in the when branches. The Loading branch swaps in the placeholder. The Error branch picks fallback for NullRequestDataException and error otherwise, and keeps the original state when the painter is missing. stateListener also uses the alias in its three optional callback parameters and its dispatch. The composables that call these helpers, AsyncImageWithLoadingStates and AsyncImageWithTransform, import the same alias and put it in their public parameter types. The alias hides nothing and adds nothing. It just renames a library type, so readers have to translate it back to get to the documented API.

The simplest fix is to import AsyncImagePainter under its own name and replace every use of the alias. Keeping the alias and adding a doc comment would leave the confusion in callers' IDE signatures. I'm only touching the painter import. The other aliases, such as ImageRequest as ImageLoadRequest and the two AsyncImage aliases in the composables file, are out of scope, though they probably deserve the same look later.

Because an import alias is purely a compile-time name, the resolved types are identical. Function signatures, the DefaultTransform default, and the branch logic in both helpers stay the same. The only risk is a leftover reference to RemoteImagePainter in either file, or anywhere else in the project that imported it the same way. The compiler would flag any such reference as unresolved, so I should search for the alias name across the project, not just these two files. In the composables file I also need to make sure the unaliased AsyncImagePainter import doesn't clash with the existing AsyncImage aliases. They are different names, so it shouldn't.

Tests don't need new behaviour. Still, it's worth pinning down what the transform does, since that is what must stay the same. With no painters given, createTransform should return DefaultTransform. Loading should map to the placeholder when there is one and stay unchanged otherwise. An Error caused by NullRequestDataException should use fallback, and any other Error should use error. stateListener should return null when all callbacks are null and route each state to the matching callback. If those pass and the project compiles with no remaining alias references, the rename is complete.